The live room result screen annotates its ARouter-injected fields with unclear annotations, `ExposedConstant` and `Nullable2`, imported from the odd packages `w7` and `b9`. This should be cleaned up so that `roomId` and `partyEndMessage` are plain public fields and injection keeps working. Other files need the same nullability cleanup.

`LiveRoomResultActivity` declares `roomId` and `partyEndMessage` with `@Autowired`, so ARouter's generated injector assigns them directly. That needs public Java fields instead of property accessors. Right now each field carries `@ExposedConstant` from `w7`, and `partyEndMessage` also carries `@Nullable2` from `b9`. Their meaning is unclear. `ExposedConstant` is probably meant to do what `kotlin.jvm.JvmField` does, so I'll use `@JvmField` on both fields, which is what ARouter expects for Kotlin. I'll use `org.jetbrains.annotations.Nullable` for the nullable string. I'm not trying to keep the custom names alive through aliases, because the whole point is to drop them.

The same cleanup runs across other files. `TopFadingRecyclerView` and `GooglePayRechargeManager` replace `Nullable2` with the fully qualified JetBrains `Nullable`, because androidx `Nullable` is already imported there. Their `NotNull` import also moves to `org.jetbrains.annotations`. I still need to check that nothing else imports `b9`, `w7` or the `annotation(s)` packages.

A check should confirm that navigating to `/live/LiveRoomResultActivity` with `roomId` and `partyEndMessage` still injects both values. It should also confirm that a missing `partyEndMessage` stays null.